After I add a new fund auto-investment plan and come back to the "我的定投" list, the new plan does not show up until I leave the list and open it again. The list should reload on its own the next time it comes back to the front after a plan is added. It should still not reload on every later resume. The screen also has to work with the shared plan record that is now passed between the list, the plan detail and the edit screen, and with the current header configuration and click callback. Otherwise it cannot be built together with those screens.

Today the list screen keeps a `resultState` field of type `FlagHolder`. The comment on it says it exists so that one resume reloads the list and later resumes do not reload again. I only see `super.onResume()` at the top of `onResume`, so I still need to confirm exactly how the rest of that method uses `resultState`. Nothing in this activity ever assigns the field, though. The add screen finishes and the list comes back without any reason to query the server again, so a freshly added plan stays invisible.

The add screen already produces the flag, so the simplest link is an EventBus subscriber. I will add an `onPlanAdded(FlagHolder)` method annotated with `@Subscribe` that stores the posted holder in `resultState`. Then the existing resume path does the reload. I prefer this to `startActivityForResult`. The add screen is also opened for edits and already uses result code 1 to return the updated plan to its caller. Overloading that path for the list would tangle two flows. The subscriber also only records state and does not touch views, so it does not matter which thread it is delivered on. I still need to check that this activity is registered with the bus, probably in the base activity. Without that the subscriber never fires.

The second part is bringing the list's parsing in line with the shared plan model. That model names its fields by meaning rather than by server field number. So 1115 becomes `companyCode`, 1042 becomes `planNo`, 1038 becomes `planDate` and 6315 becomes `alreadyInvestValue`. Likewise 1397 becomes `cycleDay`, 1398 becomes `cycleType`, 1093 becomes `investValue`, 6317 becomes `endCondition`, 6318 becomes `moneyLimit`, 6319 becomes `successLimit` and 1208 becomes `recordId`. The mapping from server field to slot must be exact. The edit screen reads `cycleType`, `cycleDay`, `investValue`, `moneyLimit` and `successLimit` straight from the parcel to pre-fill its form, and it sends `planNo` and `recordId` back so the server changes the existing plan. If any column goes into the wrong slot, the edit screen shows the wrong values or targets the wrong plan. The adapter's invested-amount cell also moves to `alreadyInvestValue`. `investmentValue` keeps its name, so that cell is unchanged.

The header also has to follow the renamed API. `config.style` becomes `config.flags` with the same value, 40, and `config.listener` becomes `config.clickListener`. The override `onHeaderButtonClick` becomes `onHeaderClick`. Its body stays as it is: it still casts the tag to `Integer` and only handles tag 0. The title logic choosing between "我的定投" and "已终止的定投" by `type` is untouched.

There are some edge cases. An event posted while the list is stopped must still land before the next `onResume`, which depends on how registration is tied to the lifecycle. That needs checking. If registration only lives between resume and pause, the flag would be missed. A list opened with `type` 1, the terminated plans, would receive the same event and reload once. That is harmless. A plan added twice before returning simply overwrites the holder with the newest one.

A test should add a plan, return to the list and expect one reload that includes the new plan, then a second resume with no further request. It should also parse a sample 12086 row and check that each of 1115, 1042, 1038, 6315, 1397, 1398, 1093, 6317, 6318, 6319 and 1208 ends up in its named field and survives a parcel round trip.